Several classes build their lazy view bindings and other lazy holders through an unclearly named helper in the glide-packaged e_2 utility class. That helper only forwards to Kotlin's own lazy factory, and the set-builder finisher beside it only forwards to Kotlin's set builder. Callers should use the Kotlin standard library directly, and the two pass-throughs should go away.

In SortingDialogController the constructor builds bindingLazy with e_2.G(LazyThreadSafetyMode.NONE, factory). G does nothing except return LazyKt.lazy(type, binding), so the call site hides the real behaviour behind a name that says nothing. It also makes the class depend on com.bumptech.glide.e_2 for no other reason. I call LazyKt.lazy(LazyThreadSafetyMode.NONE, factory) directly, add the LazyKt import, and drop the e_2 import. The f_2 import stays because f_2.F(context) is still used for preferences. The mode stays NONE, so the binding is still unsynchronized and should only be read from the main thread, same as before.

The same swap applies to RegionHolder, ShizukuAuthKeyActivity, ContactBinding, RecordedFilesActivity and TransferActivity. In TransferActivity, e_2.e(...) also becomes SetsKt.build(...). Once no callers remain, I delete G and e along with their now-unused imports in e_2; the compiler will flag any caller I miss. Behaviour is identical, so a smoke test is enough: open the sorting dialog and confirm its binding inflates and the saved sort choice still shows correctly.